When binding use cases with concurrent camera mode on, binding acts as if concurrent mode were off, and single mode looks the same as "mode not known". Binding should tell unknown, single and concurrent modes apart so concurrent binding works.

In bindCameraToLifecycle, the camera operating mode is read from the ModeCoordinator under coordinator.lock. It maps concurrent to 1 and everything else to 0. But the code further on branches on mode == 2 for the concurrent case, so that branch can never run. The fallback when no coordinator is involved is also 0, so single mode cannot be told apart from "unspecified". The numbering is simply off by one. The values probably mirror the camera operating-mode constants, where 0 is unspecified, 1 is single and 2 is concurrent. I still need to check that against the coordinator's constants.

I'll make concurrent map to 2 and non-concurrent map to 1, in both places that read the coordinator, and leave the else fallback at 0. I'm not moving the comparison to 1, because that would keep single and unspecified merged. Other code that compares the mode value probably needs the same review. A test should check that binding with concurrent set takes the mode == 2 path, and that single mode gives 1, not 0.